The rider app's live location socket always connects to its own fixed socket address. It ignores whichever backend the app's HTTP requests are set to use. Location updates can then reach a different server than the rest of the app. The socket should follow the same backend as HTTP traffic.

In LocationUpdatesService, the socket is built by passing IO.socket a string made from socketUrl with the rider's uid and Constants.socketKey appended as query parameters. That string goes straight to the client. Any backend switching or URL rewriting the HTTP layer does never reaches this connection. The rider's location stream can therefore join a room on one server while orders and history come from another.

Rather than copy the host-selection logic into the service, I'll route the full URL through a backendUrl helper on AsyncHttpClient. That keeps a single source of truth for where requests go. The helper has to leave the path and query string intact, so uid and key still arrive exactly as the server expects. It probably also needs to handle socketUrl already carrying its own scheme and host. The helper is shared HTTP client code and still needs a look. A test should check that the resolved URL points at the configured backend and that both query parameters survive unchanged.